Several text views build styled countdown and label text with `setSpan` and pass the span flag as a bare literal: `33` in some places and `0x21` in others. Readers have to look the number up or rely on nearby comments to know it means exclusive-exclusive. Please make these call sites state the span flag by its named platform constant, so the intent reads directly and stays consistent across the codebase. Span behaviour must not change.

In the red-package countdown here, the formatted time goes into a `SpannableString`, and two `RoundedTagSpan`s are applied, over 0–2 and over 3 to `length`. Both are set with the flag `33`. The comment already says that 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so the value is right; only its readability is at issue. Other view and fragment classes use the same literal, and some write it as `0x21`. I want all of them to use `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. That means importing `android.text.Spanned` next to the existing `SpannableString` or `SpannableStringBuilder` import in each file.

I am not adding a local constant or a helper, because the platform constant is the clearest name and needs no new API. The span ranges and the colours stay as they are. The comment's warning also still applies: if the text were shorter than three characters, the second span would start past the end and `setSpan` would throw. That is out of scope here. The comments that explain 33 or 0x21 will now restate the code, so they probably deserve a look. Because the constant equals 33, rendering is identical, and no new test is needed beyond checking that it compiles. A check that the countdown spans still report `SPAN_EXCLUSIVE_EXCLUSIVE` through `getSpanFlags` would pin down the equivalence if someone wants one.